Supplier selection is inconsistent. The cheapest supplier for each component is picked by one price value, while the totals that decide the overall supplier use the unit price. Both decisions should rest on the unit price. When suppliers tie on total, the later one should win.

Inside the per-component loop, `cheapestSupplierForComponent[i]` is replaced when `cheapest.getPrice().compareTo(currentComponent.getPrice()) > 0`. A few lines later the running total uses `currentComponent.getUnitPrice()`. So the component recorded as cheapest can differ from the one the totals are priced by, for example when the price is not a per-unit figure. I want the per-component choice to use `getUnitPrice()` directly as a double comparison. That keeps it consistent with the totals and avoids the `compareTo` on a different representation. Equal unit prices still keep the earlier component, because the comparison stays strictly greater-than.

For the overall pick, `_total < cheapestTotal` keeps the first supplier with the lowest total. Changing it to `<=` means the last supplier with that total in the `suppEnum` order wins. This probably also lets a supplier be chosen when its total equals the starting `cheapestTotal`, but I still need to check how that value is initialised. Callers or tests that assume first-wins on ties need a look. A test should pin down three things: two components whose price and unit price rank differently, where the choice follows unit price; two suppliers with identical totals, where the later one is chosen; and a strictly cheaper supplier still winning.